The clinic list screen's fragment still binds its views through data binding, which expects LiveData. Its view model now exposes only a StateFlow uiState, so the layout has nothing it can observe. Loading state, the clinic list, sort, refinement, selected area name and the load-more action need to be bindable again, without rewriting the fragment.

FilterableClinicListViewModel builds on ClinicFilterViewModel, and its state lives in a single uiState flow that carries loadState, clinics, clinicSort, refinement and selectAreaName. The older XML binding can't observe that flow field by field, so the screen stops updating. I'll keep the StateFlow as the source of truth. For each field the layout reads, I'll map it and call asLiveData, which turns it into a read-only LiveData that keeps its own copy of the latest value. The other clinic tab view models get the same treatment, so the pattern stays consistent across screens. Moving the fragments to collect flows would be a larger change than this needs.

Sort is the awkward one. The layout probably binds it two-way, or at least treats it as mutable, so I'll wrap the mapped LiveData in a MediatorLiveData that forwards values from the flow. loadMore gets a plain lambda property so the layout can call it. The layout bindings still need checking so they match these names. A test should confirm that each LiveData emits the current uiState field once it is observed, and that loadMoreListener triggers loadMore.